The transaction history screen's empty state has no meaningful test coverage. Today the tests only check that the empty layout appears for a user with no donations. They do not check its header text, its call-to-action, or that tapping the donate button leads anywhere. They also do not check that the empty layout stays hidden when donations exist. A regression here would leave new donors on a dead end. The wanted outcome is tests that pin down the empty state's wording, that its donate button sits visibly on screen and opens the main screen, and that the empty layout is hidden once transactions are listed.

The test class drives the history screen against a backend. In the populated case it asserts that the recycler's adapter holds two items and that a tax receipt reaches the outbox. In the empty case it only waits until noTransactionsLayout is shown. Nothing checks that the layout is hidden in the populated case. Nothing checks what the empty layout actually says or does. Either could break without a failure.

For the populated test I add an assertFalse on noTransactionsLayout.isShown right after the item-count check, so the two states are known to be exclusive. For the empty test I use the existing assertServedText helper, which probably compares a view's text against the string resource as served. I check the headerLabel against transaction_history_empty_header and the donateButton against transaction_history_empty_cta. Going through the helper instead of hard-coding English keeps the test tied to the resource. I also assert inWindow(donate), so the button is really drawn where a user could tap it and not clipped or off-screen. Then I click it and read the next started activity from the Robolectric shadow. Its component class name should be MainActivity. Comparing class names avoids depending on intent flags.

This needs imports for assertFalse, assertServedText and MainActivity. No production code should have to change if the layout already has these views and strings. If headerLabel or donateButton is missing, or the button doesn't start MainActivity, the test will expose that and the screen will need fixing.